The first string table that PropertyLoader reads is named `propertyNames`, but it actually holds quest item names. Every gain/loss message for quest items reads from it, and the generic name makes these lookups hard to follow. Rename the field so it says what it holds, without changing any behaviour.

In StoryScene, when an item id is at or above `GameState.player.questItemStart`, the code calls `removeQuestItem` or `addQuestItem`. It then builds the loss or gain text from `propertyData.propertyNames[id - questItemStart]`. QuestPanel does the same for its reward, loot and fail texts. The array is the first block PropertyLoader reads. Its comment calls it "Property name", yet every use is indexed from `questItemStart`. Gear ids, by contrast, go through `labels` offset by `gearStart`. So the name hides what the array really means.

I'll rename the field in PropertyLoader to `questItemNames` and update its comment. Then I'll change every reader: the two branches here and the four spots in QuestPanel. The read order and the indexing stay the same, so the text shown should not change. It is a pure rename, so the compiler will catch any reader I miss. I should still search the whole project for other uses of `propertyNames`. A quick check that a gained quest item still shows the same name is enough.